The cache classes that call the GIT service each decide whether a response succeeded by comparing its return code to the bare literal "0". This happens in UnitatFuncional's four lookups (unit detail twice, unit adscriptions, units by description), in TipusUnitat, and in Carrec. The success code should be defined once, in a single shared place, so every caller agrees on it and a future change to it is one edit instead of a search through literals. Behaviour must stay exactly the same.

Today every cache lookup in UnitatFuncional takes the response document, reads its codi retorn and checks whether "0" equals it. If so, it walks the returned units. If not, the response is logged and the result stays empty. TipusUnitat and Carrec follow the same pattern, and their comments spell out "0" as the success code. The meaning of "success" is repeated as a magic string at each call site. Nothing enforces that they agree, and a reader has to know that "0" means OK.

I will point each comparison at a shared constant, CacheConstants.RETORN_OK, and keep the constant on the left of equals. With the order unchanged, a null return code still just compares false instead of throwing. I'm not adding a helper method on CacheComu. Each response type has its own get...Retorn() wrapper, so a helper would need either one overload per type or a generic accessor. That is more machinery than the problem calls for. The constant's value has to be exactly "0", or behaviour changes silently. I still need to confirm that CacheConstants exists, or create it, and check whether other CacheComu subclasses or services compare against "0" as well.

This is a pure refactor, so a test should pin down that a response with code "0" still fills the list. It should also pin down that a non-"0" code, including null, leaves the result empty and logs the response, for each of the four UnitatFuncional lookups.